When the wallpaper image can't be written to the app's folder on external storage, the save and share buttons behave as if nothing went wrong. Save still tries to finish the write and claims "Image Save Sucessfull", and share still goes ahead with a file that doesn't exist. A failed save should tell the user it failed and skip sharing. The pager should also stop leaking the image streams it opens.

SaveBackground opens a FileOutputStream for the PNG inside a try block. On FileNotFoundException it only prints the stack trace and falls through to b.compress with an outStream that is probably still null, which most likely throws. Even if it doesn't throw, neither caller checks the result. The setwall_down handler always shows the success toast, and the share handler builds new File(mPath) and carries on. I'll have the catch show "Image Save Failed" and return null right away. Both click handlers then bail out on null: save shows the success toast only when a path comes back, and share returns before building the intent. Returning null fits better than throwing, because the callers already use the returned path as their signal.

In instantiateItem, the asset stream ims is read through Drawable.createFromStream and never closed. I'll close it afterwards, guarded against null because opening it can fail, and catch IOException.

The test first does a normal save and checks the success toast. Then it deletes the saved PNG and the folder and puts a plain file where the folder was, so the stream can't be opened. After that it clicks save and expects "Image Save Failed", then clicks share and expects no started activity.